Task-action types are compared against bare integers from 0 to 11 across the rule editor: the alias-choice switch in TndEntryImpl, the rule-script reference walk in FlowRulesetEntryImpl, the break/continue placement checks in the conditional, for-each and loop containers, and the reference cleanup in RuleEditorHelper and ProjectEntryImpl. Readers depend on comments such as "type 9" or "break (10)" to know what each number means, and a mistyped number would compile without complaint. Each check should name the kind of task action it means. Behaviour must not change at all.

Today getType() on a TaskActionEntry returns an int, and every consumer tests it against a literal. The switch in TndEntryImpl that picks alias holders has case labels 0 through 11. Assign (3) and evaluate-table (9) build holders from name arrays. Assert, retract and for-each (4, 5, 7) delegate to flowRSEntryImpl or ForEachUtil. Execute (2) and apply-ruleset (1) use the project entry. Apply-rule (0) uses rule names. Conditional, while, break and continue (6, 8, 10, 11) return an empty array. In the other classes the same numbers show up in if-chains, and comments explain them ("Type 7 is handled through ForEachTAEntryImpl", "types 10 and 11 (break/continue) may only be placed last"). The meaning lives only in comments and in the casts that follow some of the tests.

I plan to give each value a named int constant on TaskActionEntry: TYPE_APPLY_RULE, TYPE_APPLY_RULESET, TYPE_EXECUTE, TYPE_ASSIGN, TYPE_ASSERT, TYPE_RETRACT, TYPE_EVAL_CONDITION, TYPE_FOREACH, TYPE_WHILE, TYPE_EVAL_TABLE, TYPE_LOOP_BREAK and TYPE_LOOP_CONTINUE. Then I will replace each literal with its constant. An enum is the obvious alternative, but getType() returns int, the entries are Serializable, and other code probably stores or compares that int. Switching to an enum would spread well beyond this cleanup. Int constants leave the signature and every stored value untouched.

The constants must be static final ints with constant initializers, or they cannot serve as case labels in the TndEntryImpl switch. Each must carry exactly the value its literal had: 0 for apply-rule through 11 for loop-continue. Any slip would silently send a type down another branch. Distinct values also matter, and a duplicate would at least fail to compile in that switch. The comment above the switch listing the empty-array types (6, 8, 10, 11 and unlisted values) stays true. The same substitution is needed in FlowRulesetEntryImpl, ConditionalTAPieceEntryImpl, ConditionalTAEntryImpl, ForEachTAEntryImpl, the loop container with the same break/continue check, RuleEditorHelper and the two apply-ruleset loops in ProjectEntryImpl. Other places that still compare getType() with a literal need a look too.

A test should fix each constant to its number, so a later edit cannot shift one. It should confirm that the alias choices for each type match what they were before, with empty arrays for conditional, while, break and continue. It should also check that placing break or continue before the last position in each container still raises the same RuleEditorException.